The level generator no longer builds against the rest of the game. The play screens and the game class now use different names than the generator expects: the classic play screen lives in another package, its level fields and per-round zombie list have new names, and the screen dimensions have new names too. The generator still uses the old names, so the project won't compile and no level can be set up in either classic or boss mode. The generator should again configure both screens exactly as before, with the same layout positions and the same per-level values.

Right now LevelGenerator imports PlayScreen from a `screens` package, while PlayScreen2 already comes from `app.menu`. It reads and writes fields named `zombieCounts`, `waveCount`, `spawnSpeed`, `roundCount` and `boyLimit` on the classic screen, and `zombieCounts` on the boss screen. It places cells using `ZombieSmasherGame.worldWidth` and `ZombieSmasherGame.baseHeight`. The surrounding code has moved on. PlayScreen now sits in `app.menu`. The game class exposes `cameraWidth` and `cameraHeight`, which other screens already import statically. The per-round list on both screens is now `zombiesPerRound`. So every one of these references is stale, and this is the file keeping the build from going through.

I want to keep this a pure rename and not touch behaviour. The two constructors still make sure the list exists, so the `clear()` at the start of generateLevel can never hit null. Now they check and create `zombiesPerRound` instead. The clear still empties the very list object the screen holds, and a new list still replaces it at the end. Anything that kept a reference to the old list still sees it emptied. I'm leaving that as it is, because changing it is outside this task.

For the classic screen, the mapping is one name to one name. `roundsPerLevel` gets the local `waveCount`, `baseSpeed` gets `spawnSpeed`, `maxStrong` gets `roundCount`, and `maxBoys` gets `boyLimit`. The local variable names inside generateLevel stay as they are, so the per-level tables don't change. I could rename the locals to match, but that would touch hundreds of lines of level tables for no change in behaviour and would make the real change harder to review. In boss mode only the list is renamed. `boySpeed`, `boyLimit` and `zombieLimit` on PlayScreen2 probably keep their names, but I still need to check that against PlayScreen2 before I count on it.

The two static layout helpers only swap which dimension they read. getColumnX still finds the column with `(index - 1) % 9 + 1` over cells 1 to 63 and returns column / 10 of the width. Any index outside that range still falls back to half the width. getRowY keeps its row bands. Row 1 is 100 plus the full height. Rows 2 to 7 are 100 plus the height, plus 0.17, 0.34, 0.51, 0.68, 0.85 or 1.02 of the height. Any index outside 1 to 63 drops into the `index < 55 || index > 63` branch and gets 100 plus the height. I'm updating the comments that mention the old dimension names so they still describe the code accurately.

Beyond this file, anything else that still uses `worldWidth`, `baseHeight`, `zombieCounts` or the old classic-screen field names will break the same way. I need to grep for those across the project. PlayScreen and PlayScreen2 also have to actually declare the new field names with the same types. For example, `zombiesPerRound` has to be an ArrayList-compatible list, since the generator assigns a fresh list built from its data.

A test should pin down the layout maths against the new camera dimensions. getColumnX(12) should come out at 0.3 of cameraWidth, and an out-of-range index should give the centre. getRowY(20) should be 100 + 1.34 × cameraHeight, and index 0 or 64 should give 100 + cameraHeight. For generateLevel in classic mode, check that the four scalar fields and `zombiesPerRound` come out with the same values the old fields got for a few sample levels. Also check that the screen's previous list object ends up empty. In boss mode, check that `zombiesPerRound` is filled, and that building a generator on a screen whose list is null doesn't throw.